The batch device read returns only a completion signal, so the device registry's data for a light is lost. Downloading a backed-up project needs that data to store its lights. The read, including its fallback to the secondary pipe, should yield the device's data.

Right now readDevice splits the uuid with splitNode into a primary and a secondary text. It calls deleteNetwork on the primary pipe, and if that fails it falls back to the secondary pipe through onErrorResumeAndReleaseWall with the wall. Its declared type is Call<Unit>, so whatever deleteNetwork fetches never reaches the caller. The method name deleteNetwork for a read is unclear, but the client now types it as Call<DeviceData>. The project download needs the lights' registry data, so I am changing readDevice to return Call<DeviceData> and importing DeviceData. The call chain stays as it is.

This works because the call-first overload of onErrorResumeAndReleaseWall is generic in T. Both the primary call and the fallback have to produce Call<DeviceData>, and they do once deleteNetwork is typed. Callers of readDevice that expected Unit probably need a look.

A test should check three things. When the primary succeeds, its data comes back. When the primary fails, the secondary pipe's data comes back and the wall is released.